On the home screen, a row made of the recommended-playlists and recently-listened elements (21 and 16) is meant to disappear when both of its requests come back empty or fail. Because those requests finish after the check runs, the row usually stays visible and empty. Also, when a section row is recycled while its elements are still loading, the old result can land in the wrong row. Rows should hide reliably and show only their own content.

Today onBindViewHolder calls presenter.getHomeElements(section) and fills the holder in the callback without checking anything. If the RecyclerView recycles that holder for a different position before the callback fires, the stale list lands on whichever section the holder now shows. I plan to record the section on the holder as boundSection when binding, and drop any callback whose section is no longer the holder's current one, compared by identity. That is cheaper than cancelling requests, and I'm not sure the presenter even supports cancelling. Comparing by identity is deliberate, because equal but distinct section objects at different positions should not share results.

The second problem is in the 21/16 case. requestRecommendedPlaylists and requestRecentlyListened increment the shared numberOfErros[0] inside their callbacks, but the `>= 2` check runs right after the requests are started. If the callbacks are asynchronous, the counter is probably still 0 at that point, so goneSection is never called. I'll move the check into each callback, including the failure lambda of requestRecentlyListened, so whichever report arrives second hides the section. I'll keep the trailing synchronous check because it covers callbacks that fire immediately. That may call goneSection twice, which I assume is harmless but still need to confirm. I'll also update the comment. Tests should cover: one empty result keeps the section visible, and two empty or failed results hide it in either order. They should also check that a recycled holder ignores a late result for its previous section.